The GPX and NMEA parser classes are still named GPXParser_2 and NMEAParser_2. This stands out beside KMLParser and IGCParser and suggests a first version that no longer exists. They should be called GPXParser and NMEAParser so the parser family reads consistently, in the activity and in the tests alike.

In ViewCombinedActivity, when m_Parser is null, a parser is picked from the file type. GPX files get a GPXParser_2, KML a KMLParser, NMEA an NMEAParser_2, and anything else falls through to IGCParser. The _2 suffix carries no meaning here. It is unclear where it comes from, and it makes GPX and NMEA look like odd ones out. The fix is a plain rename: the GPXParser.GPXParser_2 class becomes GPXParser.GPXParser, and NMEAParser.NMEAParser_2 becomes NMEAParser.NMEAParser, along with their constructors. The package names already match the new class names, so the imports simply become GPXParser.GPXParser and NMEAParser.NMEAParser.

The rename leaves behaviour alone, including the SAX handler, the feet-per-meter conversion and the selection logic. Every reference has to move together or the build breaks. That means the activity's imports and constructor calls, ParsersTest, and CacheTest's SetParser loop. Other callers, such as reflection or string-based lookups, probably don't exist, but I'd still grep for "_2". The existing GPX and NMEA tests, once renamed, should pass unchanged, which pins down that nothing else moved.